The map action classes call shared helpers from unrelated packages for null checks, equality, hashing and toString. RenderMarkers, for instance, reaches into menu.popup.DataClassHelpers and util.Equality. These odd dependencies make the classes harder to read and tie map code to a popup-menu package. The classes should stand on their own and keep exactly the same behaviour and output.

RenderMarkers validates its list through Equality.checkNotNull("markers", list) and compares lists with Equality.equal. Its toString goes through DataClassHelpers.countMessage with the prefix "RenderMarkers: markers count = ". I judge from the call sites that countMessage probably just appends the size to the prefix, but I'll confirm that in its body before inlining. For the other two calls I'd use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for equality. Those are the standard runtime calls for this pattern and are already available. Plain string concatenation in toString drops the menu.popup import altogether. I'm not writing a new local helper, because that would just move the same indirection somewhere else.

The same swap applies to RenderRoute, FocusOnBounds, MoveMapTo, MapState and MapMarker. Their hashCode expressions get expanded inline, and each expansion has to preserve the current evaluation order and multipliers exactly. I should check that Intrinsics.checkNotNullParameter throws the same exception type as the old check, since callers may depend on it. Tests should pin down the exact toString text, equals/hashCode results for equal and unequal lists, and the exception on a null list.